In the complaint/feedback screen titled "投诉反馈", the two pager fragments are held in fields called voucherFragment1 and voucherFragment2. They have nothing to do with vouchers, and the numbers say nothing about which page is which. Please give them names that say what each page is, so the page-index logic is easier to follow and safer to edit.

Right now initData creates a GameFeedbackFragment and a GameFeedbacksFragment and adds them to the list in that order. The insertion order fixes the page indexes that onPageSelected and onViewClicked rely on. The voucher names were probably carried over from another screen, and they hide which fragment sits at which index. I'll call them feedbackFragment and complaintFragment. Those names follow the fragment types and the screen's purpose, and they don't encode a position the way numbered names do.

This is a pure rename. The construction order and the list order stay as they are, so index 0 is still the feedback page and index 1 the complaint page. Every reference to the old fields in this class has to move too, and the rest of the file needs a look for any use outside initData. The same cleanup is going into the sibling activities, such as MyPLActivity and MyGameActivity. There is no behaviour to test beyond checking that it compiles and that swiping and tab clicks still land on the same pages.